In the admin world maintenance screens, unloading a world and setting it offline, and shift-click removing an offline world from the database, sometimes act on the wrong world or on no world. The world named on the clicked item should be the one that gets updated or deleted in the database, every time. Otherwise world records end up inconsistent with the server.

Right now `unloadThisWorldAndSetting` and `removeWorldFromDatabase` take the `InventoryClickEvent` and, inside the `BukkitRunnable`, call `e.getCurrentItem()` and strip the colour codes from its display name. The runnable only runs after the click handler has returned. By then the maintain screen, or the offline list, is probably already redrawn over that slot. So `getCurrentItem()` can return a different item or none at all. The world name is then wrong, or the call fails on a null item, and the database update never happens.

The fix is to read the item, its meta and the stripped display name in the method body, while the event still holds the clicked item, and let the runnable capture only the resulting string. I'm choosing this over delaying the redraw or passing the slot index, because those still depend on inventory state later on. A test should unload a world by clicking it, then wait until `world_info` has a row for that name with `create_status` of '0#0#0'. That pins down that the setting was written for the right world. The shift-click removal path that follows should then find that row.